The request object for login, profile, token-refresh, email-change and document re-upload calls is named `AuthApi2`. The "2" suffix says nothing about its role and reads like a leftover duplicate. Give it a name that describes what it handles, and update every caller to match, so the codebase reads clearly without changing behaviour.

The singleton `AuthApi2` extends `ApiRequests`. Its doc comment describes it as handling login, profile, token-refresh and rejected-document re-upload requests, each cancelling earlier calls with the same tag before enqueueing. In `ReviewAppViewModel` it is used to mark the "user_review_app" tag and enqueue the review request. The name gives no hint of any of this. I am renaming the object to `AccountRequests`, since that covers everything it does. I'm not splitting it up or adding an alias, because it has a single clear responsibility, and the rename alone is the smallest change that fixes the naming.

Behaviour must not change. `markTag`, `enqueue`, `login`, `refreshToken`, `fetchUserProfile`, `uploadDocument` and `updateEmailRequest` keep their signatures. The `@JvmField instance` keeps its type pointing at the renamed object. The comment about the methods locking on the object needs the new name too. Java callers use `INSTANCE` and Kotlin callers use either `instance` or the bare object name, so both forms have to be updated. A full build is the real check that no reference is left. Any reflection or string-based lookup of the old name still needs a search.